When a module page first asks for its map snippet carousel and none is attached yet, the carousel is created without the list setup it expects. Pages that show snippets over the map should get a working, configured carousel the first time.

In BaseModuleFragment, the mapSnippetFragment getter looks up the child by TAG_MAP_SNIPPET. If no child is there, it builds a bare MapSnippetFragment() and commits it with commitNow. A bare constructor gives the fragment no arguments. MapSnippetFragment probably reads its snippet list configuration from its arguments, as its factory suggests, so the lazily created carousel probably starts with nothing to describe its list. That likely fails or shows nothing once content arrives through mapContent.

I'll build it through MapSnippetFragment.newInstance with a plain SnippetListFragment.newBuilder(). That gives a default, empty-source builder, and the real content still flows through MapSnippetViewModel. The lookup by tag stays, so a carousel a page added itself is reused unchanged. Other places that construct MapSnippetFragment directly still need a look. A test should open a page that reaches this getter without adding a carousel first, such as the category picker or Discover flows now covered in ListsJobsTest, and check that it attaches and loads.